The bonus screen's downline list has to identify the signed-in user to the backend by the session's auth token. Today it sends the user id. Both the first-page load and the next-page load need this, so the list loads correctly for the logged-in user.

Right now loadFirstPage and loadNextPage in BonusFC read getSessionInfo().getUserId() into a local userId. They pass it to getDownlineBonusList together with the API key, page and pageSize. The same call in NewTransactionFC's loadDownlines is also switching to getAuthToken(). The transaction, PIN, hotel search and cart calls are moving the same way. So the backend probably expects the token in that parameter, and this screen has to match. The fix is to read getAuthToken() in both methods. I leave the local name userId, the paging values (page 1 with 10 rows, then 25 rows) and the loading dialog alone. Renaming the variable would be tidier, but it isn't needed.

Both methods have to change together, or later pages would still send the old value. A test should mock the session and check that getDownlineBonusList gets the auth token, not the user id, on both the first-page and next-page calls. Any remaining getUserId() callers for these endpoints still need a look.